The library's see-all screens always show every owner's contents of every media type, whatever owner and media types the screen was opened with. A "Ma liste" screen for one owner and one media type should list only those contents, and tapping an item should open it.

In LibraryPagingSource, contentOwner and mediaTypes are private vars fixed at ContentOwnerEnum.ALL and null, and the comment says nothing reassigns them. Each page request therefore asks the content library for everything. The screen does know its owner and media types, but it has no way to pass them to the paging source. The view model that pages the library has to set them on the source before it builds the Pager.

The smallest step is to make both properties public vars and keep ALL and null as the defaults. Other users of the source then behave as before, and a see-all screen can narrow them. Adding constructor parameters would mean changing every place that builds the source, and probably the Koin wiring as well. I'll rewrite the comment so it no longer claims the values never change. Downloads-only mode still returns a single page. MultiContentBase needs a fetchContent taking owner and media types, along with a concrete library see-all view model. The test should check that every page request carries the screen's owner and media type, not ALL and null.